The composable that builds the second step of turning off the smart cart is hard to read and does not match its siblings. Its layout-node setup routes through generic composer helpers, and the optional details text field builds its keyboard configuration from single-letter foundation text types whose purpose is unclear. Other screens are moving to consistent, readable node-update calls and descriptive type names. I want this screen brought in line with them so it is easier to review and maintain. Nothing should change at runtime: the same layout, text, keyboard behaviour and confirm action.

The screen emits three layout nodes: the outer column and two inner containers. Each follows the same pattern. It starts or reuses a node, then unwraps the composer through ComposerKt.unwrapComposer. It calls ComposerKt.updateIfChanged for the measure policy and for the resolved composition locals. It writes the composite key hash only when inserting or when the remembered value differs. Finally it calls updateIfChanged again for the materialized modifier. Further down, the details text field gets its keyboard options from `androidx.compose.foundation.text.d`, built with an IME action of `ImeActions.companion.getDefault()` and a defaults mask of 119. Its keyboard actions come from `androidx.compose.foundation.text.c`, wrapping the remembered IME callback with a mask of 62.

The logic is sound. The problem is naming. The node-update helpers do not really belong to the composer itself. Their job is to apply a value to the current node only when it changed. The single-letter types are unclear: a reader has to work out from the constructor arguments that one holds keyboard options and the other holds keyboard actions. Sibling files such as QuizFooterKt and ProductCardSimpleKt are switching to NodeUpdater.unwrapComposer and NodeUpdater.updateIfChanged, so this file would become the odd one out.

I'll use the NodeUpdater.unwrapComposer and updateIfChanged pair. Some screens, like EmailScreenKt, use a constructorImpl and set pairing instead. This file already uses the unwrapComposer and updateIfChanged names, and matching the sibling files that share them keeps the change mechanical. I'll leave the key-hash block inline with its rememberedValue and apply calls instead of folding it into a helper. It is already explicit, and the comment explains why it writes conditionally. The updater variables stay typed as `androidx.compose.runtime.Composer`. For the text field, I'll name the types KeyboardOptions and KeyboardActions and keep every constructor argument and mask exactly as it is.

The main risk is a quiet change in behaviour. NodeUpdater.updateIfChanged must keep the same compare-then-apply semantics as the call it replaces, and unwrapComposer must return the same composer. I still need to check where NodeUpdater is declared and that it exposes these static methods with matching signatures. The KeyboardOptions and KeyboardActions constructors must accept the same parameter order and the synthetic mask and marker arguments. Otherwise the 119 and 62 masks could select different defaults.

Beyond this file, I need to check the imports. NodeUpdater probably needs importing, and the ComposerKt import may become unused here once all twelve calls move. The other screens in the same sweep should end up using the same helper names. The remembered IME-action group keyed on the onConfirm change flag stays as it is, so the keyboard action still calls the current callback.

A test should pin down that behaviour is preserved. It should render the step and check the column layout: the spacers and the "please share your feedback" and "select one" texts appear. The details field should show "Share details (optional)" as its label and treat null details as empty text. Triggering the default IME action should invoke the latest onConfirm after that callback changes between recompositions. Ideally a second composition with unchanged inputs should not reapply the measure policy, locals or modifier to the nodes.